Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 14, 19 and 26. A reader has to remember which Android release each number means. Each check should name its API level in a self-describing way, across the codebase, so that intent is clear and lint tooling can follow it. Behavior must not change.

In ScreenMetrics, two places decide between getRealMetrics and getMetrics by testing SDK_INT >= 17. The comment above the first one explains that from API 17 the real metrics include system bar areas. The number itself says nothing, though. The same pattern shows up in many other classes, with literals 14, 17, 19 and 26. I plan to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so the bytecode and behavior stay the same. I could instead add a helper such as isAtLeastJellyBeanMr1(), but that adds a layer, and it probably hides the check from lint's API-level analysis.

The main risk is the comparison operator. I keep every operator exactly as it is. Checks written as "> 17" become "> JELLY_BEAN_MR1", not ">=", so the "requires API 18" logic stays put. The explanatory comments stay where they are. Tests need only confirm that the branches choose the same path at the boundary values 16, 17 and 18.